The descriptor factory in the API model layer still builds every message descriptor by calling `new MessageDescriptor(...)` directly. The message classes now refer to `pbandk.MessageDescriptor`, and a name of that kind can no longer be constructed here, so this factory is out of step with the types everything else expects. Every descriptor case needs to yield an object that is a `pbandk.MessageDescriptor`. Each must keep the same full name, Kotlin class, codec object and field list as today. Without this, descriptor lookups for the GetItem…GetTerms request and response messages break.

Today, `invoke()` in `DescriptorFactory2` switches on an index. Odd cases such as 1, 3, 7, 11 and 19 return default message instances. The even descriptor cases build an `ArrayList` of `o_2` field entries and then return `new MessageDescriptor(fullName, Reflection.getOrCreateKotlinClass(X.class), codec, fields)`. There are fifteen of these: 0, 2, 4, 6, 8, 10, 12, 14, 16, 18, 20, 22, 24, 26 and 28. The default branch, which also catches 29 and any out-of-range index, returns an empty GetTermsResponse. That branch builds no descriptor.

The need comes from the move of the model classes onto `pbandk.MessageDescriptor`. Their imports are switching from `m9`, `proto`, `app.api`, `app.proto` and `protobuf` over to `pbandk`. In `ListingDescriptorFactory`, a local declared as `MessageDescriptor` is now assigned `new m9.x_2(...)` with the same four arguments. That tells me `m9.x_2` is a concrete type assignable to the descriptor type, and that it is the thing to instantiate. `MessageDescriptor` itself is probably abstract or an interface at this point, so it can't be constructed. What `x_2` stands for is unclear from its name. What matters is that its constructor takes the same four arguments. I'll use the fully qualified `m9.x_2` so I don't have to fight this file's imports, which still need a look.

There is another route the code suggests. I could keep `MessageDescriptor` in the `new` expression and repoint this file's import at some other concrete class. I don't take it. It would hide which type is actually built, and it would diverge from what `ListingDescriptorFactory` does. Both factories should read the same way. I also leave the `GetterDispatchTwo` and `MessageFieldReference` accessors alone. Their "getDescriptor()Lpbandk/MessageDescriptor;" signature strings already name the pbandk type, so they stay correct.

Edge cases are mostly about keeping the arguments exactly as they are. Cases 4, 16 and 18 pass a shared static field (`GetListingFieldsRequest.descriptor`, `GetNewConversationPreviewRequest.DESCRIPTOR`, `GetNewConversationPreviewResponse.ADAPTER`). They pass it straight in, both to the field accessors and to the descriptor constructor, and that same object has to reach both. Case 12 passes an empty `ArrayList(0)` for GetMyListingsRequest, which has no fields, and that has to stay legal for the new type. Cases 24 and 26 use `MessageFieldReference`, not `GetterDispatchTwo`, but end in the same constructor call, so they change the same way. The dispatch numbers run 8 through 29 without repeats, and none of them move. The full-name strings stay as literals.

Beyond this file, every other descriptor factory that still does `new MessageDescriptor(...)` needs the same treatment. `ListingDescriptorFactory` is not one of them. So does any model class whose imports still point at the old descriptor packages. I should look for stragglers after the build, since further files are involved.

A test should call the factory for each even index from 0 to 28. For each one it should assert that the result is a `pbandk.MessageDescriptor`, and that its full name matches the literal, for example "tellavan.api.GetProfilesResponse". It should check the Kotlin class, and that the codec is the identical object the field accessors received. It should also check the field count, including zero for GetMyListingsRequest. A separate check should confirm that the odd indices and an out-of-range index still return default instances, with the latter giving an empty GetTermsResponse.